When Android re-creates the settings screen from its empty constructor, for example after the process is killed in the background or after some configuration changes, it loses its menu item, static app data and app config. It then runs with nulls and can crash or show a blank screen. The screen should restore the same data it had when it was first opened.

Right now newInstance in SettingFragment writes appMenuItem, myAppStaticData and appConfig straight into instance fields. The doc comment says this openly: a fragment the framework re-creates through the empty constructor holds nulls. The framework keeps the arguments bundle across re-creation, not plain fields. So I keep the field assignments, which let a freshly built instance keep working as it does today, and I also put the three objects into a Bundle with putSerializable and pass it to setArguments. That depends on AppMenuItem, MyAppStaticData and AppConfig being Serializable, which I still need to check. Parcelable would be the other option, but serializable matches what the sibling description and webkit fragments are getting.

In onCreateView, when appConfig is null and getArguments() is non-null, I read all three values back from the bundle. Using appConfig as the sign of re-creation assumes that newInstance callers never pass null for it; if one does, the bundle still holds that same null, so nothing gets worse. The restore has to run before anything reads those fields, so it goes right after inflation. I should also check whether onCreate or any other earlier lifecycle method touches the fields. A test should re-create the fragment, for example through FragmentScenario recreate, and confirm that the three fields are non-null and equal to what was passed in.